PunctuationMetrics still builds on pair and clamping helpers with unclear single-letter names, and on a shared text-measurement entry point that the code around it no longer uses. Neighbouring classes, such as the measurement cache, already call the current shared helpers. This class is now out of step with them, and its bearings, offset pairs and clamped spacings are hard to read. The class should compile against the current shared API and use plain, readable pair and range types. Every computed value (insets, kerns, pair gaps, overhang splits) must stay exactly as it is.

Today the constructor gets the left and right bearings of '国' from TextLayoutUtils.getGlyphBearings. The result comes back as a Q1.h_2, and its halves are read through the fields e and h. It then gets the single and double quote offsets from getOffsetPair, which is passed the raw top drops. It computes eight kern values through TextMeasureUtils.computeStrokeOffset. Several methods also hold a local named segmenter that reads TextMeasureUtils.localeSegmenter and never uses it. Clamping is done with Y1.b_2.u, which takes a value, a lower bound and an upper bound, and with Y1.b_2.o, which takes a value and a floor. splitOverhang returns a Q1.h_2. The quote set is read as a static field on TextRenderer.

The other code has moved on. The measurement cache now reaches the locale, measureCharWidth and getCharOffset through PaintFactory.INSTANCE, and it types its feature map as Map<Character, Float>. This class should follow the same route. It should call PaintFactory.INSTANCE.computeStrokeOffset and getLocale, read pairs as kotlin.Pair through getFirst and getSecond, and use TextLayoutUtils.balancedOffsets where it now calls getOffsetPair. It should also read the quote set through TextRenderer.getQuoteChars(). I still need to confirm that balancedOffsets takes the same raw drops and font size and returns the pair in the same order, overhang first and trim second. The constructor's overhang and trim field assignments depend on that order.

I plan a mechanical substitution. The clamps become kotlin.ranges.RangesKt.coerceIn and coerceAtLeast, which say what they do. I will keep the unused segmenter locals and point them at PaintFactory.INSTANCE.getLocale(). Deleting them is tempting, but the getter may do first-use setup, and removing it is not the goal here. The order of work in the constructor has to stay as it is. The bearings must come before quoteMetrics, and the four probes must come before the offsets and kern table.

There is one edge case to check. coerceIn throws when the upper bound is below the lower bound. That happens whenever a bound such as size * 0.14F or fontSize * 0.45F turns negative, which means a negative size. I need to check whether Y1.b_2.u behaved the same way for such input, or whether callers ever pass a negative size. coerceAtLeast is a plain floor, so trim still cannot exceed the overhang and the remainder stays non-negative. The Number casts on getFirst and getSecond still work on boxed Float values.

Some other code depends on these changes. Any caller that reads splitOverhang's result through e and h has to switch to getFirst and getSecond. TextLayoutUtils.getGlyphBearings has to return kotlin.Pair. PaintFactory has to expose computeStrokeOffset with the same eight-argument order: both lead and trail gaps, the two flags, the font size and the stroke width. TextRenderer has to provide the quote-set getter. I will check each of these across the project.

Tests should lock in the numbers written in the comments. The fixed fallback without ink data is 1.6 at 20 px. With ink at size 20, gaps of 1.0 and 1.4 should give 2.2 within the range 0 to 2.8. The inset with gaps of 1.0 and 1.6 should give 1.0 within the range 0 to 2.4. kernPairSpacing should clamp to the range 0 to 4.4 at size 20. A pair gap with limit 3 and overhang 1.2 should give 1.8. A non-positive gapLimit should give 0. Non-quote pairs should return 0 without being cached. splitOverhang should return (0, 0) for a non-positive overhang and (0, overhang) without ink. The eight kern fields should match what dCache-backed lookups return for the same flags.